The claim flow in ModuleEventFinishActivity still uses the older async wrappers: TaskCompletable, WorkSchedulers.io and MainThreadSchedulers.mainThread(). Other screens are moving to one shared set of completable and scheduler helpers. This screen should follow the same convention so there is only one async vocabulary to maintain. Claim behaviour stays the same: the reward is claimed in the background, then the activity finishes on the main thread.

When the reward is not yet claimed, the activity wraps ClaimRewardTask in a TaskCompletable and subscribes it on WorkSchedulers.io. It observes the result on MainThreadSchedulers.mainThread() through ObserveOnCompletable and finishes via FinishOnComplete. Several other screens, for example the diamond purchase callback and the painting pref listener, are moving to ActionCompletable, SchedulerProvider.io and MainThreadScheduler.get(), with io.reactivex types underneath. Keeping the old names here would leave two parallel helper sets alive. I'll swap the three names and their imports and leave the chain's shape alone: ObserveOnCompletable, FinishOnComplete and the isClaimed early finish stay as they are.

I won't restructure anything else, because the goal is only naming alignment. I should check that ClaimRewardTask fits what ActionCompletable's constructor expects, since it was written against TaskCompletable. I also need to confirm that SchedulerProvider.io is initialised by the time this runs. A quick check should pin down two things. The claim must still run off the main thread, and finish must still be called on the main thread once it completes. When isClaimed is true, the activity must finish immediately without starting any claim.